In the dynamic list/map screen, refreshing content that has become empty can still show the old items. Sometimes a non-empty result also leaves the "no items" message up and the main frame hidden. The screen should always match the latest content response.

Today `onSuccess` hides `noItemsTV` and shows `mMainFrameLayout` only after the type-specific branches have run. Those branches do real work: storing `cmsContentJsonArray`, the schema step, and `setSubModules(false)`. If any of them probably returns early or throws, the visibility update never happens. I am moving the two visibility calls to the top of the non-empty path so they run before any branch logic. I am not duplicating them into each branch. I still need to check which exit path in the branches skips them.

The empty path has a second problem. An empty "cmscontent" result still calls `callViewTypeListDataAPI("getschema")`, but `cmsContentJsonArray` keeps the previous load's array. The comment says the schema step works off that field, so stale items could reappear. I will clear it to null, and I need to check that the schema handling tolerates null. A test should cover two things: a non-empty then empty content sequence shows the empty state with no leftover items, and a non-empty result always ends with the frame visible.